The billing module's GP manager does not build against the current project layout. It imports the Play Billing types (BillingClient, BillingResult, Purchase, SkuDetails) from a non-existent local package. It picks up the coroutine helpers for acknowledging purchases and querying SKU details from the library package, where the project does not expect them. Logging and analytics come from core packages that have since moved. Several helpers are reached through old singleton accessors. The module should compile again and keep its existing purchase handling unchanged, matching how the neighbouring billing classes already reference these dependencies.

Right now GpBillingManager imports BillingClient, SkuType, BillingResult, Purchase and SkuDetails as if they lived under app.billing. Those types belong to com.android.billingclient.api, the same package the file already uses for AcknowledgePurchaseParams, BillingFlowParams and the other listener types. It also pulls acknowledgePurchase and querySkuDetails from the library package, where the project probably expects its own wrappers in app.billing. Logger and AnalyticsEvent still point at app.core.base.common paths. The other billing classes I'm touching (BillingManager2, HomeFragment, ExternalContentProvider) are being moved to app.core.log.Logger and the library's types, so this file has to follow.

The second group of breakages is how collaborators are reached. The code calls SignatureVerifier.instance, PurchaseApi.instance and PurchaseHelper.instance, uses PurchaseRecord.PARSER.parse and VPremiumStore.getInstance(), and inserts through purchaseDao.insert. I'm switching these to direct object access: SignatureVerifier.verifyPurchase, PurchaseApi.fetchOrderDetail, PurchaseHelper.getPurchaseType and PurchaseRecord.parse. The store becomes VPremiumStore.Instance and the insert becomes insertPurchase, which matches the allPurchases naming BillingManager2 now uses. I'm not adding shims that keep the old instance accessors alive. That would leave two ways to reach each helper, and the callers are few enough to update directly. I'll still check each of these declarations to confirm the new call forms actually exist before relying on them.

Behaviour should stay exactly as it is. The null check before signature verification remains. The try/catch around fetchOrderDetail still logs and falls through to a null record. acknowledgePurchase still runs before the server check in onPurchasesUpdated. savePurchase still logs before and after the insert on the calling thread. None of the comments describing that flow change, because the logic they describe doesn't. One thing to watch is that the app.billing versions of acknowledgePurchase and querySkuDetails have the same signatures and suspend semantics as the library extensions they replace. If they differ, the call sites inside the coroutines would need adjusting, and I'd rather find that out than assume it.

Alongside this, BillingManager2 has its listener methods named backwards: the method called removeBillingSetupListener actually adds. That's being straightened out there, and HomeFragment and ExternalContentProvider swap their calls to match, so registration still happens on create and removal on destroy. gpBilling?.getGpState() becomes a property read of gpState, so whatever getGpState() currently returns should be exposed as a gpState property. Since HomeFragment and ExternalContentProvider are being touched too, any further callers of the renamed store or DAO members elsewhere in the project probably need the same treatment.

For tests, the main guarantee is that the module compiles. Beyond that, I want a test that saving a purchase writes one PurchaseEntity through insertPurchase. I also want one showing that a failing fetchOrderDetail still yields a null record. For BillingManager2, a test should confirm that the set method adds a listener once and the remove method takes it away. That pins down the renamed pair so it can't silently invert again.